The ad SDK's custom controller config type is named generically as an ad SDK config, which does not match the Bellalor package it lives in. The wanted outcome is a consistently named config type for Bellalor, with pre-init settings holding and exposing that renamed type.

PreInitBean carries two controllers. abCustomController is typed as AdSdkConfig from the com.ab.ads.bellalor.config package, and ttCustomController is a plain Object. The field, its getter and its setter all use AdSdkConfig. The config class is probably being renamed to BellalorConfig so that its name matches the package. Once that happens, this bean will no longer compile unless its import and the three type references follow. I am keeping the field and accessor names, getAbCustomController and setAbCustomController, exactly as they are, so callers that only pass the object through do not change.

I could leave a subclass or alias named AdSdkConfig for compatibility, but that would keep two names for one concept. A clean rename fits better. Any other code that builds or reads this config still needs a look, since it will have to reference BellalorConfig too. ttCustomController stays untyped. There is no behavioural change, so a test only needs to check that setting a BellalorConfig on the bean and reading it back returns the same instance.